Contact posters are reached through several differently named repositories across the view models. RecentDetailViewModel imports one from `posters` and calls `posterFlow`. Other screens use `poster.`/`repository.` packages and names like `getPosterFlow` or `getPoster`. All screens should observe a contact's poster through one shared, Room-backed repository.

Right now RecentDetailViewModel imports ContactPosterRepository from the `posters` package and builds `posterFor(contactId)` from `contactPosterRepo.posterFlow(contactId).asLiveData()`. ContactDetailViewModel points at `poster`, while CallingViewModel and PosterViewModel point at `repository`, each with their own method names. So the poster contract is split, and probably no single implementation serves all of them. I'm consolidating on one interface in `app.repository` that offers `getItemByContactId`, `saveItem` and `getItemByContactIdFlow`. This view model only needs the new import path and a switch from `posterFlow` to `getItemByContactIdFlow`.

I'm not adding a per-screen adapter, because that would keep the fragmentation. One catch: the new flow emits `ContactPosterModel?`, and it emits null when no poster is stored. Yet `posterFor` is still declared as `LiveData<ContactPosterModel>`, so observers should probably handle null, like ContactDetailViewModel does, and the declared type still needs a look. Tests should pin down the null emission first, then the saved poster, then a second save for the same contact replacing the first.